The camera OCR fragment's binding class is hard to use. Its fields have generic names that do not say which view they hold: `statusText` is really the events-found counter, `rootLayout` is the camera tools container, `imageView` is the stop button, `zoomSeekBar` is the zoom control, and the presenter sits in `mViewModel`. It also uses a binding-component type and helper calls with unclear names. I want the field names to match the views in fragment_ocr_camera_vision, and the class to use androidx's `DataBindingComponent` and the standard `ViewDataBinding` constructor and bind entry point. Layout and behaviour must not change.

Right now `FragmentOcrCameraVisionBinding` takes a `w01` as its binding component. It calls `super(12, _root, _bindingComponent)`. The `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each read `x01.a` into a local `DataBinderMapperImpl`, and the deprecated `bind(View, Object)` goes through `ViewDataBinding.q(R.layout.fragment_ocr_camera_vision, view, component)`. The public fields are `cameraPreview`, `statusText`, `rootLayout`, `flashToggle`, `tabLayout`, `detailsLayout`, `contentLayout`, `confirmationView`, `imageView`, `toolbar`, `zoomSeekBar` and `mViewModel`. Several of these describe a widget type, not the role the widget plays on the screen.

That is the real problem. A reader of the fragment code cannot tell that `statusText` is the found-events counter or that `imageView` is the stop control. The unclear helper names hide that these are the ordinary data binding pieces. I'll rename the role-bearing fields to `eventsFoundText`, `cameraToolsLayout`, `stopBtn` and `zoom`, and the presenter field to `viewModel`. The component becomes androidx's `DataBindingComponent`, and the mapper comes from the same holder that some sibling bindings already import. Fields whose names already fit, like `cameraPreview`, `flashToggle`, `tabLayout`, `detailsLayout`, `contentLayout`, `confirmationView` and `toolbar`, stay as they are.

I could add getters or leave the old fields in place as aliases. That would double the public surface and keep the misleading names alive. Renaming in place keeps the class a plain holder like the other bindings. The library constructor puts the component first, the root second and the local field count last, so the super call becomes `super(_bindingComponent, _root, 12)`. The count of 12 and its comment stay the same. The deprecated bind likewise goes through `ViewDataBinding.bind(component, view, layoutId)` with its arguments in the library's order.

The main edge case is the constructor's parameter list. The implementation subclass passes views by position, and the parameter order already differs from the field order. If I reorder parameters while renaming, the code still compiles but wires the wrong view into a field. So I keep every position as it is and only change names: `statusText` to `eventsFoundText` in fourth place, `stopBtn` in eleventh, `zoom` last. The mapper local in the inflate and bind overloads is never used after it is read. Its only effect seems to be touching the holder, so I keep it and only change where it reads from.

Other code has to follow. The implementation subclass probably assigns or reads `mViewModel`, and it needs to move to `viewModel`. The fragment and anything else that touches `statusText`, `rootLayout`, `imageView` or `zoomSeekBar` needs updating, and I still have to search for those uses. The maintenance attachments, upcoming amenity reservation details and event log barcode reader bindings are getting the same treatment, with names and the super call order changed, though in the reservation details binding `secondaryIcon` moves up one parameter position. I should check that any other binding still using `w01`, `x01` or `ViewDataBinding.q` gets converted too, so nothing is left half-migrated.

A test should inflate fragment_ocr_camera_vision through `inflate(LayoutInflater)` and through `bind(View)`. It should assert that each renamed field is non-null and is the view carrying the matching id in the layout. That catches any positional mix-up between `eventsFoundText`, `stopBtn` and `zoom`. It should also set `viewModel` and check the implementation picks it up, and check that the 12 observable slots still accept registration.